The install-result recording in AppUpdateStore does not compile: building the JSON with org.json's put calls raises the checked JSONException, and this method neither catches nor declares it. The build needs to succeed without changing what gets stored or when.

The method first returns false when there is no active session or its id differs from event.sessionId. Otherwise it chains JSONObject.put for sessionId, the outcome name and the message, then toString, and writes the result under "install_result" in the preferences editor. Every put declares the checked org.json.JSONException, so javac rejects the chained expression unless the exception is caught or declared.

I could add a throws clause, but that spreads a checked exception to every caller, and those callers probably need a look for the same kind of breakage anyway. Wrapping the construction in a try/catch that rethrows as IllegalStateException keeps the signature as it is. The keys are fixed literals, so a failure here would point to a programming error, and an unchecked exception fits that. The jsonString local must be declared before the try so that the k_2.e null check and the editor call can still use it. A test should confirm that a matching session stores the same JSON with sessionId, outcome and message, and that a mismatched session still returns false.